`startLoginActivity(context, isHome)` ignores its `isHome` argument, so the login screen cannot tell when it should send the user back home afterwards. It should know in that case, while keeping the plain behaviour when `isHome` is false. Separately, the slide-in/slide-out animation on screens opened for a result does not reliably play, and it should.

Right now `startLoginActivity` just calls `startActivity(context, LoginAct.class)` whatever `isHome` is, so the flag does nothing. For the home case I'll build the intent myself and put a `back_home` boolean extra on it. `LoginAct` probably needs to read that extra and act on it; that still needs a look. Building it here means guarding the edges the generic helper probably handles. If `context` is null, I fall back to `App.getAppContext()`. If the context isn't an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK`, otherwise `startActivity` fails. The non-home path stays exactly as it is now.

In both `startActivityForResult` helpers, `overridePendingTransition` is called before `startActivityForResult`. The transition override only applies to a transition that has just been started, so calling it first probably does nothing. I'll move it after the start call. Worth a test: with `isHome` true the intent carries the extra, an application context gets the new-task flag, and with false the path is unchanged.